The shared interface for image scale types (actual, placeholder, failure, retry, overlay) has an opaque name, so fields in the image components and their builder setters are hard to read and easy to mistype. It should get a descriptive name, with no change in behaviour.

In this class, `actualScaleType` and the four fields `A0D` through `A0G` are typed by the interface `_2Ke`. That interface is empty and only marks scale types. `ScaleType` and `_2Kj` implement it, and `_2Kj.of` maps any instance to an `ImageView.ScaleType`, using fit-centre for unknown ones. The name says nothing about its role. Java has no type alias, and a descriptive sub-interface would split the type: existing enums would not satisfy fields typed by it. So the right fix is to rename the interface itself and update every reference in the same step.

That means more than the field types here. `FrescoImageComponent`'s constants, fields and locals need updating, as do the builder setters `ADC` and `AD4`, the imports, and both enums' `implements` clauses. `GuideStickerDraweeComponent` imports `_2Ke` from package `X` and uses `_2Ke.A04`. That reference also needs a look so it still resolves after the rename. The `A0D`–`A0G` field names stay as they are for now.

No logic changes. Success means a clean compile, and a test should confirm that `_2Kj.of` still returns CENTER_CROP for `A0G` and FIT_CENTER for `A0H` and for unknown types.